The `SelectMatchingItem` action types its `selected` and `targetName` state holders as the unclear `y.V_2`. Other classes in the challenge screens are moving to the public Compose runtime types. This class should use them too, so that state passes between screens with consistent types and the code reads clearly.

Right now `SelectMatchingItem` keeps a navigator, an item list and two state holders typed `y.V_2`. The constructor takes `targetName` before `selected`, which is the reverse of the field order, as its doc comment warns. Related classes such as `PlayerPickScreen`, `ActionHandler` and `DuelScreens` are switching their state fields and parameters to `androidx.compose.runtime.MutableState`. If this class kept `y.V_2`, callers that now hold `MutableState` values would no longer line up with it. So I retype both fields and both constructor parameters to `MutableState` and add the import.

I won't reorder the parameters to match the fields. Doing that would mean touching every caller, and it would be easy to swap the two holders by mistake. The existing comment already documents the order. The body of `invoke` probably only calls getValue/setValue, but I still need to check that nothing there depends on `y.V_2`. The construction sites also need a look. A test should check that choosing an item writes to `selected` and not to `targetName`.